The probe service no longer matches the probe model, manager and result types it uses, so it does not build. It reads connection state in the wrong form, declares probe info as possibly missing, and fills the detail result's battery under an outdated name. It should line up with those types so the app compiles and auto-reconnect and probe detail work again.

The auto-reconnect check in the scan handler calls `isConnected()` on the single found probe as a function. Elsewhere `BleProbeModel.isConnected` is read as a property (`getProbe()?.isConnected == true`), so I'll read it as a property too. `probeInfo()` is declared as returning `ProbeInfo?`, but the manager's accessor is documented to throw a NullPointerException when no probe or info model is present. So returning non-null `ProbeInfo` is more honest than a nullable type that never carries null. Callers that use `?.` on `probeInfo()` probably need a look, because absence now shows up as an exception, not as null. In the detail zip, `GetProbeDetailResult.Success` now takes `batteryStatus` in place of `battery`.

None of this should change behaviour. A test should pin down that auto-connect fires only when exactly one probe is found, autoReconnect is on, its name equals lastConnected, and it is not already connected. It should also check that the detail success result carries the battery value through.